Issue 45 point 3 says every card payment must carry a saved payment method. When the user has no saved card, tapping "Pagar com cartão" should open the card form first and pay with the card it saves. After that, the saved card should be used. The booking dashboard tests don't cover this yet. They expect the checkout to book straight away. Their tests, including the refused-card case, should match the new flow so that booking by card is pinned down for a user with no card and for one who already has a card.

The booking test loops over two places. For each one it opens the checkout, clicks "Pagar com cartão", and expects a BookingTicketActivity to follow. Under point 3 of issue 45, the checkout probably sends the user to CreatePaymentMethodActivity when no card is saved. So for the first place the test has to answer that form. For the second place, the card saved during the first booking should be picked without any form. That means I handle the form only when i == 0 and leave the later iteration to show that the saved card is preferred.

VehicleNewIpvaActivityTest already has this exact dance for the IPVA checkout. It checks that the next started activity is the card form, saves a card on the backend stub, and feeds it back as the result. I'm not copying that into every test. Instead I'm calling its public static cardFromTheForm and its public savedCard, which the fines, CRLV and validate-document tests already share.

The refused-card test changes in a less obvious way. Payments are refused from the start, so the form's card would never get to billing. The test wants billing to refuse a card the checkout already holds. So I save a card while approvals are on, then turn approvals off before opening the checkout. That keeps the test's meaning: a refused payment books nothing and posts BookingOrderFailure. I also update the class Javadoc to mention issue 45 point 3. It might be worth checking that the booking request carries the card's id, as the fines test does. For now, getting the ticket on both iterations is the main thing to pin down.